The XLS export has two problems. When a page break happens, the page shapes land on the wrong page because of the page number in use at that moment. A horizontal field can also have no paragraph container, and the export then fails on it. Shapes should go on the page they belong to, and fields without a container should be skipped cleanly.

In the page-break path, currentSheetRow is adjusted, footers are added and pageFooter is cleared, and then addPageShapes runs. By that point pageNum probably already points at the next page, so the shapes for the page being closed are tied to the wrong one. The least intrusive fix is to step pageNum back by one around the addPageShapes call and restore it afterward. I prefer that to changing when pageNum is incremented, which might affect other code that reads it. I still need to check that addPageShapes is the only thing there that depends on pageNum.

In the loop over vFieldsInfo, the container's x, y and w are read straight away, so a null entry throws. I'll compute bottomYPos first, falling back to getY of the horizontal field when the stored value is negative. If the container is null, I set horLEndPos to bottomYPos and continue, so later rows still line up. Tests should cover a field with a null container and a multi-page export, checking that shapes end up on the correct page.